The shared test base gives us an empty database, a signed-out user and a network connection. It offers nothing for screens that load their data off the main thread, for checking what a screen saved to the database, or for being signed in. Because of that, the community question list, the question detail screen and the login screen have no tests. I want tests that can sign in as a named Google user, wait until a screen has finished loading, and read back a database path. That way sign-in, sign-out, asking questions and answering can be checked end to end without a device.

Today the base class sets up the app and can start a screen and report the next activity that was started. The helper that drives the main looper runs it only once. That is too early for screens that fetch their data on their own threads: a list can still be empty at that point. I'm adding idleUntil, which idles, then sleeps 10 ms and idles again until the condition holds. It gives up after 500 passes, which is about 5 seconds. It returns quietly rather than failing, so the test's own assertion reports what went wrong. This is better than a fixed sleep because tests only wait as long as they have to.

For reading data, read attaches a ValueEventListener to the path and returns whatever the first callback stored, cast to the requested type. This assumes the callback fires synchronously while the listener is being added, probably because of how the database is stubbed in this test setup. I still need to confirm that. If it doesn't hold, read returns null, and a test asserting "nothing saved" would pass for the wrong reason. The listener is also never removed. I accept that for now because each test starts from a fresh database.

To sign in, idToken builds a three-part token. Its middle part is URL-safe, unpadded Base64 of JSON claims: sub, name "Name uid", email uid@example.com and a picture URL. signIn hands that token to signInWithCredential through GoogleAuthProvider. The login test reuses idToken inside a fake Google account so that the real button flow can run. Tests should check that the profile fields derived from these claims show up on screen and in register_customers. They should also check that sign-out clears the current user.